The OkHttp factory in the connection DI module exposes its product as `current.cancel`. That type name is unclear and says nothing about what is actually provided. Both the instance method and the static `provideOkHttp` should declare the real OkHttp builder type. Callers and readers would then see plainly that they get an `OkHttpClient.Builder`, and that stays true even if the opaque alias goes away.

Right now `FIFConnectionModule_ProvideOkHttpFactory` imports `o.current` and declares `current.cancel` in three places: the return type of `getInstance()`, the return type of the static `provideOkHttp()`, and the local that holds the result of `Preconditions.checkNotNullFromProvides(FIFConnectionModule.INSTANCE.provideOkHttp())`. The file already imports `okhttp3.OkHttpClient`. So the change is to use `OkHttpClient.Builder` in all three spots and drop the `o.current` import. Adding a new wrapper or typealias would only trade one indirection for another. The counter arithmetic and the `i3 != 0` throw path stay as they are.

The compile hinges on `FIFConnectionModule.provideOkHttp()` returning something assignable to `OkHttpClient.Builder`. I still need to check that. I also need to check whoever consumes this factory, such as the Dagger component and any `Provider` generic parameter, since those probably still name `current.cancel`. Other files are swapping imports as well, several of them onto classes in the `o` package such as `o.ContextStore` and `o.DialogHelper`. A test should assert that `provideOkHttp()` returns a non-null `OkHttpClient.Builder`.